When a database scan finishes or is aborted, the tool keeps showing stale scan status. The navigator's database node and its folders still show their scan status from before the scan, the project still counts as scanning, and nothing tells the rest of the tool that a scan has started or ended. The migration status panel and other views therefore never refresh. After a scan ends, the database and its folders should show their current scan status, the project should stop counting as scanning, and listeners should hear when a scan begins and when it ends.

ScannerMonitor receives the scanner's PropertyChangeEvents and forwards them one by one to its listeners on its own daemon thread, so the scan processes never wait on the screen. When it sees FINISH_ALL or ABORT_ALL, the thread just returns. Nothing rereads the scan status of the database node or its children. Nothing clears the project's scanning flag, and no tool-wide event goes out. Views that depend on scan results, such as the scan step of the status panel, are never prompted to update.

The fix belongs where the end is already detected. In the forwarding thread, on FINISH_ALL or ABORT_ALL, I'll call a helper before returning. It uses ProjectAction's refreshDBNodeScanStatus and reloadDBChildrenScanStatus to reread status, then calls m_project.setScanning(false), then dispatches SCANNING_FINISH_ALL through EventDispatcher. I'll also dispatch SCANNING_START right after the thread starts. The refresh can throw a RuntimeException when no connected database is in the navigator. I'll catch that so the scanning flag is still cleared and the finish event still goes out. Clearing the flag and dispatching the event after the refresh means listeners see the fresh status.

The scan step stops walking the in-memory MigrationProperties tree. Instead it reads the partial, failed and total table counts from the repository query, and those counts become zeros when the read throws an SQLException. I should check that the scan step reacts to SCANNING_FINISH_ALL. A test should pin down three things. Ending by FINISH_ALL and by ABORT_ALL both clear the scanning flag and send the finish event exactly once. Start sends SCANNING_START. A failed refresh does not block the finish event.